On the Discover tab, the scrolling notice ticker only ever shows the announcements from the first load. After a new public notice is published, pulling to refresh updates the rest of the tab, but the ticker still shows the old titles. Refreshing should update the ticker with the latest notices, so users see current announcements without restarting the app.

When a DiscoverResponse comes back with code "0", the handler fills noticeList and builds the ticker titles only inside a check that noticeList is still null. On the first load it is null, so the titles are built and passed to setVerticalData. On every later refresh noticeList is already set, so the whole block is skipped. The new notices never reach the ticker. Because noticeList keeps the old data, tapping a ticker item probably opens a stale notice as well. The hot goods list below is handled outside that guard, which is why it does update.

The fix is to drop the guard. Each successful response then sets noticeList from getNew_public_notice(), rebuilds the colored titles, and calls setVerticalData again. That keeps the ticker text and the list used for clicks in step. I still need to check two things. First, whether getNew_public_notice() can return null, since the loop would then throw where the old code only risked it on the first load. Second, whether setVerticalData copes with being called again while the ticker is already scrolling. A test should add a notice on the backend, call onRefresh, and confirm the new title appears in the ticker and that clicking the ticker opens the right notice.